The generated binding for the simulate-exercise prepare screen still refers to the avatar and name views by their old field names. The layout's view ids now produce the names userAvaIv and userNameTv, so this binding no longer matches its base binding class and will not compile. It needs to line up again so that the avatar image and user name still bind.

Right now the constructor clears the mapping tags on userAvatarView and userNameView. executeBindings then loads the avatar through ImageBindingAdapter.loadImageUrl when the 0x1e mask is dirty and sets the name through TextViewBindingAdapter.setText when the 0x19 mask is dirty. The base binding probably declares its fields from the layout ids. Those ids have been renamed to the userAvaIv and userNameTv forms, so the old field references break. The other bindings changing alongside, such as the subject exam layout and the bottom train layout, show the same kind of rename.

I only swap the field references, in the constructor and in the two setter calls. I leave the dirty masks, the adapter calls and their arguments, the placeholder arguments and the order of invalidateAll unchanged, so the behaviour stays the same. I do not keep aliases for the old names, because the base class fields are what decide the names. I still need to check that the base binding class and any activity code that used the old names are updated to match. A test should inflate the layout and check that the avatar URL and the name text reach the renamed views, including that a null name still reaches setText as null.